Screens that request UserViewModel through Hilt's view-model lookup get no instance, because Hilt doesn't treat the class as a ViewModel. Its constructor takes the Application and a UserRepository, so the default factory can't build it either. UserViewModel should be injectable like the app's other view models.

UserViewModel extends nothing unusual. It has an @Inject constructor taking app: Application and a private UserRepository. That lets Dagger construct it, but Hilt's ViewModel factory only knows about classes it has registered as ViewModels. The `by viewModels()` path in an @AndroidEntryPoint screen therefore can't supply the repository. The same gap exists in VersionViewModel, LevelViewModel, TheoryViewModel, LessonStatusViewModel, LessonViewModel and LocalDbViewModel, so I am handling them together.

I'll annotate the class with Hilt's ViewModel marker rather than writing a custom ViewModelProvider.Factory per class. The constructor already takes Application, which Hilt can provide, and a repository that probably already has a binding; I still need to confirm that. The hosting activities and fragments need to be Hilt entry points and obtain the model through the Hilt-aware delegates, not through manual construction. A test should check that a Hilt-injected fragment receives a working UserViewModel that uses the bound UserRepository.